The async HTTP client class that the downloaders use is named just `d` in the `com.nearme.instant.loopj.android.http` package. At every call site, from the core and package downloaders to the video wrapper and file download task, it is unclear what the type is. The class should be called `AsyncHttpClient` so that code using it reads plainly, with no change in behaviour.

Today `createHttpClient` builds the client lazily. It constructs a `d`, calls `a(true)` and `a(10, 2000)` on it, and registers `SocketTimeoutException` and `SSLException` through the static `d.a(...)`. After that block it calls `a("Range")` and `a("Accept-Encoding")` on every call. The type also appears in the `httpClient` field. Nothing here is broken. The one-letter type name is simply the part of this code that is hardest to read.

I am renaming only the class to `AsyncHttpClient` and leaving its `a(...)` methods alone, so call behaviour stays identical and the scope stays small. A wrapper or subclass with a readable name would just add a layer over the same unclear type. The rename ripples to the `PackageDownloader` field and factory, the `ElrarixVideoWrapper` import, field and `_getAsyncHttpClient`, the `FileDownloadTask` field and constructor parameter, and `FileDownloadTaskTest`. Any string-based references to the old class name still need a look. `FileDownloadTaskTest` should keep passing with only the type name changed, downloading from its local `HttpServer` through a freshly constructed client.